In the payment and delivery selection screen, the two fields for the large-item ("big goods") delivery-time row and installation-time row are named `layou_bigJDLayout` and `layou_bigJDInstallLayout`. The "layou_" prefix looks like a truncated "layout_". It also differs from the plain camelCase names of the neighbouring fields, such as `bigGoodsLayout`, `bigJDTime` and `bigJDInstallLayoutContent`. This makes the code harder to read and search. The fields should get clean, consistent names with no change in behaviour. The views, their IDs, their click handling and their visibility logic all stay exactly as they are.

The activity holds two RelativeLayout fields for the large-item section. The one bound to `R.id.layout_jdShipment_big_goods_send_time` is the delivery-time row. The one bound to `R.id.layout_delivery_big_goods_install_time` is the installation-time row. Both are named with an odd "layou_" prefix and an underscore. Most other fields in that block are plain camelCase, for example `bigGoodsLayout`, `commissionNote` and `bigJDTime`. The prefix is unclear and probably a typo. It also makes the two rows look unrelated to their sibling views when I grep for "bigJD".

I'll rename them to `bigJDLayout` and `bigJDInstallLayout`. These keep the existing "bigJD" stem shared by `bigJDTime`, `bigJDTimeLayout_imageView`, `bigJDInstallLayoutContent` and `bigJDInstallLayout_imageView`. The imageView fields still carry an underscore suffix. I could normalise those too, but that widens the change. For now I'll fix only the clearly broken prefix. I'm not renaming the XML IDs, because that would touch the layout resources for no behavioural gain.

Every use has to change together, or the file won't compile. That means the two field declarations, the two `findViewById` assignments, and the `setOnClickListener` call that shares `onclickListener` with `bigJDInstallLayout_imageView`. It also means the one inside the `sendDates != null` block that shares it with `bigJDTimeLayout_imageView`. Last are the two `setVisibility(View.VISIBLE)` calls. Those are guarded by the non-empty `sendDates`/`installDates` checks and the `sendPsIndex != -1` / `insIndex != -1` checks. Any other reference in the file must also be updated. The compiler will catch those, and a project-wide search will confirm nothing else reaches these fields by name.

There are no real edge cases here, because the logic is untouched. The conditions still gate visibility the same way. The click listener for the delivery row is still attached only when `sendDates` is non-null. The install row's listener is still attached unconditionally. Only the identifiers change.

A test doesn't add much for a pure rename, since compiling is the main check. If an instrumentation test exists for this screen, it should still show the same behaviour. The delivery-time row becomes visible when send dates and a valid index are present. The install row becomes visible under the matching install conditions. Tapping either row or its arrow image opens the same picker as before.